The widget renderer type used by the widget base class's preview and layout hooks has changed across the project. This 2x2 calendar widget still takes the old type, so its overrides no longer match and it will not build. It should follow the other widgets, with preview and layout output unchanged.

Right now the widget imports WidgetRenderer and declares createPreview and buildLayout with a WidgetRenderer parameter. The preview builds a centre-cropped ScalableImageView from renderer.context and branches on renderer.isNight. The layout passes the renderer to ColorHelper.resolveTextColor and caps the weekday-label alpha at 153 out of 255, so 255 becomes 153 and 100 stays 100. The sibling widgets are moving to WidgetSizeCalculator for these same overrides, so the hooks on WidgetBase probably now take that type. This class then stops overriding and fails to compile.

The smallest fix is to swap the import and the two parameter types and keep the parameter name renderer, so neither method body changes. I prefer that to an adapter or a second overload, which would keep the old type alive for one widget. Other code still needs a look. The new type must expose context and isNight, and ColorHelper.resolveTextColor must accept it. A test should check that the night preview drawable is chosen when isNight is set, and that the weekday alpha cap still maps 255 to 153 and leaves 100 unchanged.